When the Weex help page opens an ordinary web link such as the help page address, the view intent should go to the browser. The app's own inspection page should not claim it. The Weex test should pin this down so that nothing quietly starts intercepting plain links.

Today the Weex test checks only that tapping a link starts an activity with ACTION_VIEW and the expected data string. That passes whether the intent goes to a browser or is picked up by one of our own activities. The inspection page is probably the one that could match such a view intent, for example through an intent filter that is too broad. In that case a normal help link would open inside the app instead of in the browser, and the current assertions would not notice.

The plainest check is to ask the package manager of the main activity whether anything in the app resolves the started link intent, and to expect null. This tests how the app is declared, not what it does at runtime. I still need to look at how the inspection page's filter is written, so that the pages it is really meant for still resolve. The new static import of assertNull comes with this assertion.